Many Robolectric tests and test helpers each reach into DataBindingUtil's private sMapper field by reflection and add a module's DataBinderMapperImpl to it. That reflective snippet is copied everywhere. Any change to how mappers are installed has to be made at every copy. The same registration should be done in one shared place, and every test should use it.

Right now the flutterGetsTheFunctionListAsJson test reads DataBindingUtil's private sMapper through getDeclaredField, marks it accessible, casts the value to MergedDataBinderMapper, and calls addMapper with the flutter module's DataBinderMapperImpl. The video-edit, web, digital-man, flutter bridge, subtitle, edit, account tests and AppStart all do the same thing with small variations. ServicesStub adds two mappers in a row. The repetition exists because the partial build has no app-level root mapper, so each test patches it in.

I'll route all of these through a single addBindingMappers helper in com.brareto.testing that takes any number of mappers. That helper probably still needs to be written, or at least checked, in the shared testing code. Each test module then has to depend on it. Here the call becomes addBindingMappers with the flutter mapper, and the DataBindingUtil and MergedDataBinderMapper imports go away. FlutterBridgeTest keeps its DataBindingUtil import, which it probably still uses elsewhere. The existing tests are the check: they should bind their layouts exactly as before.